In ArticlePopupController, the atlas popup method names its argument `nref`, as if it were an article reference. The value is really the atlas page URL, so the name misleads anyone reading or changing this code. The parameter should be named for what it holds, with no change in behaviour.

Right now openAtlasPopup takes a String called nref. It uses that string as the key into ARTICLE_POPUP_MAP, passes it to searchFrame with the "atlas" type, and hands it to the ArticlePopupDialog constructor when no existing frame matches. The article paths use nref for a real article reference. For atlas the value is a URL, so the shared name suggests a meaning it doesn't have. That is risky around the map, where atlas URLs and article refs sit side by side as keys.

I'll rename the parameter to url and update every use inside the method. This is a local rename only, so the key, the searchFrame calls and the dialog construction get the same value as before, and callers need no change. I'll leave the comment about reloading the first popup alone. No test should notice a difference; at most I'd confirm that an atlas popup still opens and is reused for the same URL.